The RTC engine interface used by the classroom has method names that do not match what the methods do. setAudioRouting actually configures video resolution, getVolume pauses audio mixing, getNetworkQuality resumes it, getRoomStatus stops it, and setLocalAudioEnabled toggles local video. Reading the classroom code is misleading as a result: pausing music looks like a volume query, and toggling the camera looks like toggling the microphone. Every engine method should be named for what it does, and the classroom should keep exactly its current behaviour, so the code can be read and maintained safely.

Today ClassRoom drives the engine through names that hide what it is doing. In the join path it calls rtcEngine.setAudioRouting(getVideoProfile()), and in Zego that method picks a width and height from the value (3 gives 240x240, 480x360 is the default) and sets the video config. pauseAudioEngine calls getVolume, which in Agora is engine.pauseAudioMixing. resumeRtcEngine calls getNetworkQuality, which resumes mixing. The stop-audio path calls getRoomStatus, which stops mixing. For the local user, refreshing room state calls setLocalAudioEnabled(showVideo) and setLoudspeaker(activateAudio). The first toggles video, and the second mutes or unmutes the published audio stream. The cause is not a logic bug. The interface names have drifted from what the methods do, so each call site reads wrong.

I want to rename at the interface level rather than add well-named wrappers next to the old methods. Wrappers would leave two names for one operation, and the misleading names would still be there for the next caller. So RTCEngine gets names that match the vendor calls behind them: pauseAudioMixing, resumeAudioMixing, stopAudioMixing, setVideoProfile, setLocalVideoEnabled, setLocalAudioEnabled (the old setLoudspeaker), adjustPlaybackSignalVolume, adjustRecordingSignalVolume, setEffectsVolume, adjustAudioMixingVolume, setAudioMixingPosition, stopEffect, playEffect, getAudioMixingCurrentPosition and getAudioMixingDuration. The tricky part is that setLocalAudioEnabled already exists with a different meaning. It becomes setLocalVideoEnabled, and the name is reused for the old loudspeaker behaviour. Every caller of the old setLocalAudioEnabled has to move to setLocalVideoEnabled, or it will silently toggle audio instead of video. The compiler will not catch that, because the signature is unchanged.

In ClassRoom, that means applyRemoteVideoSettings and setVideoEnabled switch to setLocalVideoEnabled. The room-state loop uses setLocalVideoEnabled(showVideo) and setLocalAudioEnabled(activateAudio). The javadoc on getVideoProfile should say the value goes to setVideoProfile. Outside this class, RTCEngineAgora, RTCEngineZego and BaseRTCEngine need matching overrides. Any other callers of these methods, such as music playback, effect players or volume controls, still need a look, with special care for the reused setLocalAudioEnabled name.

A test should pin down that behaviour is preserved across the rename. Pause, resume and stop should reach the vendor's pause, resume and stop audio-mixing calls. Zego setVideoProfile(3) should still configure 240x240 at 15 fps. Toggling the local user's video should change the video state and leave audio untouched, and toggling audio should mute or unmute publishing without touching video.